Several test classes each carry their own copy of two scenarios. One is a pull-up that fails because the server can't be reached. The other leaves a fragment's screen before its answers arrive. The copies have already drifted apart: they use different idle times, some skip the check that no row is left loading, and only some switch BaseUrl_Yun. Every test should exercise both scenarios the same way, in full.

In IncomeTest, the failed pull-up is written out inline. It saves EP_Config.BaseUrl, points it at 127.0.0.1:9, selects row 10, idles 100 ms, pulls with HomeTest.pull, waits for the NET_ERROR toast, and restores the URL. It never checks that "正在加载..." is gone, and it only redirects BaseUrl. PayBillTest waits 300 ms and does check the loading text, while StoresPushTest redirects BaseUrl_Yun instead. The leaving test calls the static HomeTest.leftBeforeAnswer and passes in server.

Both belong in WithServer, which every one of these tests extends. That gives a protected leftBeforeAnswer(fragment, tap, fail), which uses the inherited server, and a static failedPullUp(pull, row). The pull helper redirects both URLs at once, so callers don't need to know which one their list uses. It idles 300 ms and asserts that both the toast appears and the loading row is gone, so every caller gets the stricter checks. StoresPushTest, PayBillTest and OtherVersionsTest switch to the helpers too, and HomeTest's copy probably has to go. Here IncomeTest still does its own follow-up pull and then waits for rows to reach 11, which shows the failed page is asked for again.